The stream class that reads a record from a named record store uses parameter names like s and i, which say nothing about what they hold. The parameters should be renamed to show their meaning. Readers can then see the constructor chain and the ignored int argument without working it out. Behaviour must stay the same.

RecordStoreStream has three constructors. The public one takes a string and delegates with the literal 1. A private one opens the store with RecordStore.openRecordStore(s, false), so a missing store throws RecordStoreException. It then passes the store and 1 on. Its own int argument is never read, as the existing comment says. The last constructor fetches store.getRecord(i) into a ByteArrayInputStream for the DataInputStream superclass and then closes the store. That works because the bytes are already copied.

I will rename the parameters only: s becomes name, the record index becomes recordId, and the ignored int becomes unused, which matches the comment. I am not removing the dead parameter or changing the literal 1. Changing constructor signatures goes beyond a naming cleanup. Other classes are getting the same descriptive renames. The parameter types stay the same, so callers are not affected. A test should check two things: reading from an existing store returns record 1's bytes, and a missing store still throws RecordStoreException.